The JSON request models, SendApplicationInfoRequest among them, register flexjson transformers whose class names (OffersSearchState, FragmentOffersSearchBinding) say nothing about what they do. Anyone reading the serialization setup cannot tell how ByteArray or void values get written. The names should describe what each transformer does.

Today SendApplicationInfoRequest.toJsonString builds a JSONSerializer, excludes "*.class", and registers new OffersSearchState() for ByteArray.class and new FragmentOffersSearchBinding() for void.class. The class behind OffersSearchState is documented as writing a ByteArray as upper-case hex, so the behaviour is fine. Only the names are misleading: they read like UI state or view bindings, not serializers. I am renaming the classes themselves, not adding wrappers or aliases, so one name means one thing. That gives ByteArrayTransformer, NullTransformer for the void registration, and HexByteTransformer plus the object-factory counterparts elsewhere.

This class needs only its two imports and the two transform registrations changed. The exclude pattern and the serialize call stay the same. The sibling request models, GoOnlineRequest, PostActivationRequest and ActivationRequest, use the same classes and have to move in the same step, or the build breaks. A test should check that toJsonString produces the same JSON as before, with ByteArray fields in hex and class properties left out.